The monthly attendance summary keeps last period's rows on screen when the server returns nobody for a newly picked month, so the admin sees stale figures as if they were current. The name search on that summary, and the date filter on an employee's history, also seem to change the list while a filter is still being worked out rather than only when its result arrives, which risks flicker or wrong rows. I want an empty period to clear the list, filtering to touch rows only when results are ready, and an unreachable server to be reported when a period is picked.

Today, in AttendanceSummary's onResponse, a successful reply with a non-empty array replaces attendanceSummaryAPIModels and calls setRecyclerViewAdapter, but the empty-array branch only shows a message. The list keeps whatever the previous month showed. So choosing a month in which the server lists nobody leaves the earlier rows in place, which reads as real data for the new period. The fix there is small: in the empty branch, set the model list to a new empty ArrayList and rebuild the adapter, then show the message as before. I'll also reword the comment in onQueryTextSubmit, because the adapter now exists even when it has no rows.

The second concern is the filters behind the summary's search and the history's date filter. Both adapters are Filterable. If performFiltering writes into the adapter's backing list, the adapter's count shifts on the filter's worker thread before publishResults hands the result to the UI thread. The RecyclerView then sees changed data without a notify call. The right shape is to build a fresh result in performFiltering and swap it in only in publishResults. I'd rather not guard the shared list with locks. Keeping the visible list untouched until publish is simpler and matches how Filter is meant to be used. The same check probably belongs on the employee settings list too, since that screen filters by name in the same way.

To pin this down, I want a test helper, countBeforePublish(adapter, filter, query), that runs the filtering step and reports the adapter's item count before the result is published. For the summary with Priya and Quinn, the count must still be 2 after running the "quinn" filter. Then, once the result is published, the list must show Quinn alone. For the history, filtering by today's date must also leave the count at 2 before publishing, and afterwards only one row remains. The helper has to call performFiltering itself, which probably means reflection. That is why these tests now declare throws Exception.

I also want to tighten the existing search checks. Waiting for one row after typing "pRI" could pass on a stale Quinn row left by the earlier filter, so the wait should check that the only name shown is Priya. Likewise, after picking the earlier date in the history, I'll wait until the single row's date equals that day rather than just counting rows. The following assertions then check the times and the out-map icon on the reused row.

Then there is a new test for the empty period and the network failure. It logs in as admin with one employee and waits for this month's single row. It then marks Priya as removed with status 2, so the server lists nobody, and picks last month; the list must drop to zero rows. Next it stops the server and picks the current month, and the latest toast must read "Network Problem". The server restart sits in a finally block so later tests still get a server. Whether that toast already fires on failure still needs a look in the summary's onFailure path.

Edge cases: an empty first response must not crash the search, and the existing guard in onQueryTextSubmit already skips filtering when the list is empty. Choosing a month that returns rows again after an empty one has to rebuild the adapter normally, which the non-empty branch already does.